Each job's EventBus result class is named a generic Feedback or ResultEvent. Every one of them looks the same at a subscriber. Stack traces and handler signatures do not show which request a result belongs to. Subscribers should refer to results by a name that identifies the job.

In this activity, two onEventMainThread overloads take IndiananDetailJob.Feedback and IndianaDetailListJob.Feedback. Each one checks isValid() and then either copies the data (indianaDetailItem, or the record list it rebuilds) or handles the error. Because both nested classes are called Feedback, the only difference is the outer class, which makes the overloads hard to tell apart.

The jobs are renaming their result classes. This activity now has to subscribe to IndiananDetailJob.DetailResult and IndianaDetailListJob.DetailListResult. The parameter types change but the bodies stay the same. The rename works because greenrobot EventBus dispatches on the parameter's class and its supertypes. That same rule means a handler left on the old type would simply stop firing, with no error.

The other subscribers need the same update: the treasure-result fragments, MyBuyOfOneActivity, the payment screen, and the comments and handlers in ProtocolTestActivity. Posting sites in the job classes probably need checking too. A test should check that posting each renamed result still reaches the detail handler and the list handler on this screen.